When the server asks a client for its configuration, it gets back only the client's configuration file. Options the client really uses but the file does not hold are missing from the server's copy: defaults, template values and the launcher's non-persistent options. The server should see every option the client uses, each marked as persistent or not.

Right now saveUpdates writes configuration options to the client's file, but it skips any option that isn't persistent and hard-codes persistent="true" on the rest. The handler that answers the server's configuration request attaches the file from getClientConfigFile as it sits on disk. So the server never sees defaults such as user.dir, template values, or the launcher's options. I'll split the writing out into write(File, boolean allOptions). It keeps synchronization on the instance. It includes non-persistent options when allOptions is set and writes each option's real persistence flag. saveUpdates becomes a call to write with the config file and false, so the saved file still holds only persistent options. I'd rather not fake the answer by merging the pieces inside the handler, because the service already holds the merged view.

The handler writes into a temp file marked deleteOnExit and attaches that. It should catch Exception broadly, because ConfigurationException and IO errors can now be thrown there. Launcher values need the same substitution the client applies to its own files, or the server would get unexpanded strings. Tests should check that the server sees user.dir as the client's home directory and that a launcher export.dir arrives expanded.